The animation timeline gives no way to export an animation. The settings panel's Export tab offers only the still-image formats and the layered project file, so an animation can't be shared as a GIF, MP4 or PNG sequence from the UI. I want an Export action in the timeline's settings card that leads to those animation formats and shares the result.

Today the timeline's settings card holds only TimelineWorkflowSettings and StoryboardImportButton. ExportTabPage lists EXPORT_FORMATS split into flat and layered groups, and every tap goes through exportPicture. I'd rather not build a second export UI inside the timeline. The Export tab already handles the writing state, the share sheet and the failure toast, so I'll reuse it. The chip sets vm.targetSettingsTab to "EXPORT", PaintingScreen watches that value and opens the settings panel, and the Export tab gets an animation group that appears only while vm.anim.enabled. Those rows call shareAnimation rather than exportPicture, and exportMimeType learns the GIF, MP4 and ZIP types.

Some things still need a look. The settings panel has to honour targetSettingsTab when it opens and probably clear it afterwards, or a second tap won't reopen it. The chip also needs a string resource. The test should tap the chip, pick "GIF animation", wait for the panel to close, and then check that the cached GIF has three frames at 200×100.